The browser screen's tabs and bookmark icons are meant to refresh whenever the tab list changes: a tab is selected, closed, opened or restored. Today that refresh is tied to a generic navigation listener and reads the bookmark panel through the container's drawer field. As the tab code moves to its own lifecycle events and the bookmarks controller, the callback must follow. Otherwise the icons go stale.

Right now NavigationCallback implements browserui.NavigationListener. Its three methods, onNavigationStart, onNavigationStop and onNavigationReset, do the same work. Each one calls browser.updateTabsIcon(), then reads browser.drawerController as a BookmarkPanel and calls refreshBookmarkIcon() only if isPanelCreated() is true. The tab controller now dispatches tab-list events through a new tab.LifecycleListener with onShow, onHide and onResume. Its lifecycleDispatcher calls exactly those (ControlRunnable maps its actions onto them). So this callback has to implement that interface, or it probably stops being reachable from the dispatcher. The bookmark panel is also reached through the container's bookmarksController now, not drawerController.

I'm keeping the three bodies identical and only renaming the overrides and the field access. Show, hide and resume all need the same refresh, so there is no reason to branch. I'm also not pointing this at VisibilityListener, even though it has onShow and onHide as well. That one reports web page versus start page, not tab-list changes, and it has no onResume. The isPanelCreated guard must stay, because before the panel exists the bookmark refresh has to be skipped. The registration site in the browser container still needs a look, to confirm it hands this object to the lifecycle dispatcher. A test should fire each of onShow, onHide and onResume. Each should update the tabs icon every time, and refresh the bookmark icon only once the panel is created.